The image-posting screen, ActWantToShowIndent, carries dead code that makes it harder to read. The submit handler builds a JSONObject that is never used. The picture-result handler fetches a ContentResolver into a variable that nothing reads. The image re-save helper configures one BitmapFactory.Options object under two names, optionsS and options, and a comment has to explain that they are the same object. I want this clutter gone so the code says only what it does. What gets sent and how pictures are decoded and saved must stay exactly as it is.

In the submit click handler, a JSONObject is created after the id, title and content body parameters are added. Nothing reads it. Only the indexed fileurl_tmp parameters follow. In the picture-result branch, `ContentResolver cr = this.getContentResolver()` is assigned and never read, and it is the only reason for the ContentResolver import. In the save helper, the options are built as optionsS. A second reference is then assigned with `BitmapFactory.Options options = optionsS`, and the code keeps going under that name. Both names point to one object, which is why a comment had to say so.

My plan is to delete the unused JSONObject and the unused resolver, and to drop the import along with it. I could have kept a bare `getContentResolver()` call without assigning it. That still does nothing useful here, so I remove it entirely. For the options, I keep a single variable named options from the start and remove the alias. The comment about two names then goes away. The part explaining that outWidth and outHeight get overwritten and that inJustDecodeBounds is reset to false stays.

The behaviour must not move. Every field is set on the same single object, in the same order, so decoding is unchanged. That includes inSampleSize 5 being rounded down to 4, and inJustDecodeBounds ending up false before the decode. I have to make sure JSONObject is still imported where the response is parsed, and that nothing else in the file uses ContentResolver before I drop the import. A test should check that a submit still sends id, title, content and fileurl_tmp[i] in img_url order. It should also check that saveImage still writes a subsampled JPEG at the same path.